The CREATE TABLE statement in ContactDbHelper.onCreate is built by concatenating many tiny string literals, even for fixed names like "kisiler", "id" and "ad". That makes the schema hard to read and review. It should read as plain SQL, and the table it creates must stay exactly the same.

Right now onCreate builds SQL_CREATE_CONTACTS_TABLE by joining separate literals for the table name, each column name and each type clause. None of the pieces is a variable or a shared constant, so the splitting adds nothing. I'll fold each line into one literal per logical chunk: "CREATE TABLE kisiler(", then the id column with INTEGER PRIMARY KEY AUTOINCREMENT and its trailing comma, then "ad TEXT NOT NULL)". The SQL has to stay the same character for character, spacing included. Whitespace around the parenthesis barely matters to SQLite, but keeping the text identical leaves nothing to doubt.

I'm not going further and pulling the names into constants. The other code that queries "kisiler" probably uses literal names too, so that would be a wider change. The schema does not change, so I don't need a version bump or an onUpgrade change. A test should check that a fresh database has kisiler with id as the autoincrement primary key and ad as NOT NULL TEXT.